The flat-world chunk generator works, but it is hard to read and maintain. Its codec constant does not follow the usual upper-case naming for static finals. Local variables have opaque names that say nothing about which heightmap or position they hold. One method labels its second coordinate as y when it is really a horizontal coordinate. The block-reader lambdas are needlessly verbose.

I want the class tidied so its intent is obvious at a glance, with generation and serialization behaving exactly as today. Anything that refers to the codec should keep working, and the registered id should not change.

The generator wraps FlatGenerationSettings in a codec under a "settings" field and builds itself from that on decode. It writes the layer array into each chunk, skipping null entries, and updates the ocean-floor and world-surface worldgen heightmaps with every block it places. Its height query scans the layers from the top down, and its column reader replaces null layers with air. None of that is wrong. The problem is readability.

The static codec is called myCodec, which reads like a throwaway local rather than a constant. The mutable position is named blockPos$pos, and the two heightmaps are heightmap and heightmap1. Those names force the reader to go back to the lookup to learn which is the ocean floor and which is the world surface.

The height query takes (x, y, type), but a column height lookup is keyed by the two horizontal coordinates. Calling the second one y is actively misleading next to a method whose whole purpose is to compute a y. I will rename it to z. I still need to look at the method body to confirm nothing there refers to the parameter by its old name. The scan works over the layer array, so probably nothing does.

I am keeping this a pure rename and simplify, not a restructuring. The codec becomes CODEC, the usual convention for a static final. The heightmaps become oceanFloor and worldSurface, matching the Heightmap.Type each is fetched with, and the position becomes pos.

In func_225551_a_ the ServerWorld local exists only to be passed straight to makeBase. I will pass region.func_201672_e() directly, which makes the ServerWorld import unused, so I drop it. In func_230348_a_ the block-bodied lambdas collapse into an expression lambda for the null-to-air mapping and a BlockState[]::new array constructor. The array type and contents are unchanged.

I considered broader cleanups, such as pulling the layer-filling loop apart or changing how the heightmaps are updated. Those would touch behavior I want to leave alone, so they stay out of scope.

Renaming a public static field breaks every reference to it. The registration in LastWorld reads DestroyChunkGenerator.myCodec when it stores the codec under "lastworld:destroy_world_chunkgen". That call, and the comment above it, must switch to the new name in the same change. The registry key string itself stays identical, which matters because saved worlds identify the generator by that id. A search of the project for any other use of myCodec is still worth doing. func_230347_a_ must also return the renamed constant.

The edge cases are the ones the existing comments describe, and they must survive untouched. Null layers are skipped during placement, leaving that level of the chunk untouched. Both heightmaps are updated on each placement, and the reader yields air for null layers so that every y has a state. The lambda rewrite must not change the null check or the substituted block.

A test should pin down behavior rather than names. First, a codec round trip: encode a generator, decode it, and confirm the settings' layers match. Second, generate a chunk from settings with three non-null layers and check that y=2 is the top block in both worldgen heightmaps. Third, confirm that a null layer between them leaves that level empty. Fourth, check the column reader at a couple of arbitrary x and z values, expecting air where the layer is null and the same column everywhere. Finally, check that the height query gives the same answer regardless of the horizontal coordinates passed in.